Request classes implement their API contract inconsistently. Some override getter functions (getUrl, getMethod, getPayload, getResponseClass, isSessionTokenRequired), while room requests already use Kotlin properties for url, method and isSessionTokenRequired. Every request, including CommandListRequest, should expose these members as idiomatic Kotlin properties so all requests share one consistent shape.

Today CommandListRequest overrides getUrl, getMethod, isSessionTokenRequired, getPayload and getResponseClass as functions. The room request classes in this package already declare url, method and isSessionTokenRequired as properties, so ApiRequest and Respondable are probably being reshaped to declare these members as properties. Once that happens, the function overrides here would no longer override anything. I will turn each one into an override val with a custom getter. I prefer a getter to a stored value because getPayload builds a query string from callIds on each call, and a getter keeps that behaviour exactly.

The returned values stay the same: the "/v1/direct_calls/missed_signal" path, GET, a required session token, the payload that is empty when callIds is empty, and CommandListResponse as the response class. Any callers that still use the getter-style names probably need a look. A test should check that the payload is empty for an empty list and holds call_ids otherwise.